When new scroll events arrive on the home habit list, the list does not return to its first item. The refresh coroutine only sends a bare signal through an unclear handle. The list should jump back to the top on each new scroll event, so the user sees the leading item again after the list is refreshed or reordered.

Today RefreshCoroutine holds a scope typed as W3.g_2. In invokeSuspend it reads that scope into a W3.r_2 variable and calls k(Unit) on it once, then returns Unit. There is no suspension point. Nothing in this class touches the list's scroll position, so whatever k does, the list stays where it is. The cleaner fix is to hand the coroutine the lazy list's state, lists.LazyListState, which ListContentLambda already receives as lazyListState. Then I call requestScrollToItem(0) directly. I could also route through the signal object and let someone else react, but that adds an indirection with no clear owner. I also switch the Function2 import to functions.Function2 and update the class comment to match.

The launcher of this coroutine has to pass the LazyListState instead of the old scope, so the call site needs a look. Index 0 should be the leading item in ListContentLambda's key list, which is null, not a habit. A test should check that one run leaves the state requesting item 0, and that repeated launches each request it again.